The route details screen now pages with a ViewPager2, which can't implement PagerHost. Right now PagerHost.from just casts the view and crashes when handed that pager. It should resolve a ViewPager2 to a working host, so pages and the back callback can keep moving the pager.

Today PagerHost.from does a hard cast, view as PagerHost. That only works for pagers that implement the interface themselves, such as the app's BaseViewPager. The route details screen's pager, now binding.viewPager, is a ViewPager2, and that class is final. It can't implement PagerHost, so any page that asks PagerHost.from for its host gets a ClassCastException. I'm keeping the direct cast for views that are hosts. Otherwise I treat the view as a ViewPager2 and wrap it with ViewPagerNavigator.of. The back callback already builds its navigator the same way. Callers keep one entry point instead of learning about ViewPager2, and the "throws when it is none" contract stays: a view that is neither still fails the cast.

Each call for a ViewPager2 creates a new wrapper. That's fine because the navigator holds no state beyond the pager. A test should check three cases: a PagerHost view comes back as itself, a ViewPager2 comes back as a navigator that delegates currentItem and moves, and any other view throws.